The storage-access checks in MainActivity compare the SDK level against the bare number 30, and similar literals appear elsewhere in the app. Readers must know which Android release each number means. The checks should name their release so the code reads clearly, with no change in behaviour.

In onResume, MainActivity decides whether storage access is granted. It uses Environment.isExternalStorageManager() when Build.VERSION.SDK_INT >= 30 and checks WRITE_EXTERNAL_STORAGE otherwise. handleViewClick branches on the same bare 30: it either opens the all-files access settings screen or falls back to the permission request. The number is correct, but it hides the fact that these APIs arrived with Android 11. The two checks could also drift apart if someone edits only one.

I'll replace 30 with Build.VERSION_CODES.R in both places. R has the value 30, so the comparisons keep exactly the same threshold and the >= stays. In ItemsAdapter I'll apply the same cleanup: the pin-shortcut gate at 26 becomes VERSION_CODES.O, and the 0x00000000 background becomes Color.TRANSPARENT, with the import added. A test only needs to confirm that behaviour on API 25, 26, 29 and 30 devices is unchanged. Other files probably hold similar literals and still need a look.